Several helpers in BankRoutes use vague local and parameter names that make them hard to read. In the bank-opening fallback, the nearest bank object is held in a variable called nearest2, though no other nearest variable exists in that branch. The three withdraw helpers (withdrawUntilInInventory, withdrawOne, withdrawEach) take a parameter called just array, which hides the fact that it holds item IDs. I want these renamed to say what they hold, so the banking code is easier to follow and maintain. Behaviour must not change, and public method names and signatures must stay callable exactly as today.

In the else branch of the bank-opening logic, the code looks up the nearest TileObject by a name from the strings table and stores it in nearest2. It then checks two actions on that object. For each action it finds, it interacts, sleeps a few ticks and waits until Bank::isOpen. The trailing 2 suggests a second lookup, but this branch has only the one object. I'll rename it to nearest. I still need to check that no other variable called nearest is in scope in that branch, or the rename won't compile. Since it is declared inside the else block, a nearest from the if branch would not clash.

The three withdraw helpers all walk an int[] called array from the index held in BankRoutes.numbers[2]. withdrawUntilInInventory withdraws amount of each ID, sleeps a tick, and returns as soon as Inventory.contains shows that ID. withdrawOne withdraws the count held in numbers[1] of every ID. withdrawEach withdraws amount of every ID. The name array only gives the type. Callers pass item IDs, and Bank.withdraw and Inventory.contains treat the values as IDs, so itemIds is the right name. The comment above withdrawUntilInInventory already describes "the items", which fits.

I'm limiting this to renames on purpose. The loops could become enhanced for-loops, and the numbers/strings lookups could become named constants. But the starting index comes from numbers[2] rather than a literal, and I can't safely assume what it holds without tracing it. Changing how those values are read would mix a behaviour risk into what should be a pure readability change. Java parameter names are not part of the method signature, so callers elsewhere need no edits. Local variable names are invisible outside the method.

For edge cases: the behaviour is untouched. Null handling on the tile object stays the same, and an empty itemIds array still skips the loop. The early return in withdrawUntilInInventory still fires when the same ID is found in the inventory. I need to rename every use of each identifier together. A missed one would either fail to compile or, worse, not apply if a field named array existed. So I'll look for any field called array or nearest in the class first, to avoid silently binding to a field.

Testing is mostly compile-time. A quick check that the project builds, plus the existing behaviour of the withdraw helpers, should cover it. If tests exist, they should confirm three things. withdrawUntilInInventory stops after the first ID that appears in the inventory. withdrawEach and withdrawOne call withdraw once per ID in order. The bank-object branch still interacts only when the matching action is present.